The typing-indicator subscription in ChatViewModel wires the typing stream through an opaque, internally numbered completable operator and a cryptic terminal call. It should use the standard RxJava switch-map-to-completable operator, so maintainers can read the behaviour and rely on the library's documented semantics.

Right now the typing subscription wraps typingSource in a yd.CompletableOperator built with a mode argument of 7 and the d3_2(this, 1) mapper, then calls o() on the result. Neither the 7 nor o() says what happens. Since each typing event maps to a completable, the clear intent is switchMapCompletable, where a new event cancels the previous side effect. I still need to check that mode 7 really means switch-map and not concat or merge, because swapping in a different mapping would change behaviour when events come in quickly. I'll spell it out with typingSource.switchMapCompletable and a plain subscribe(). The result still goes into disposables through RxDisposables.addTo.

d3_2 probably doesn't declare RxJava's Function interface, so I'll cast it to io.reactivex.rxjava3.functions.Function and add that import. That cast is checked. I need to confirm at runtime that d3_2 actually implements Function; if it doesn't, the cast fails with a ClassCastException. A test should push several typing events quickly and check that only the latest completable is still subscribed. It should also check that clearing disposables cancels it.